In the schedule-one-to-one screen, picking a date sometimes stores the wrong day for users in time zones behind UTC. The text field shows the chosen date, but the stored date and time used for the meeting can land on the previous day. The stored value should match the day the user picked.

The date picker hands back `selection` as UTC-midnight milliseconds. The text field comes from `formatUtcDate(selection)`, so it shows the right day. But `selectedDateTime` is built by loading those same milliseconds into `Calendar.getInstance()`, which uses the device zone. West of UTC, UTC midnight falls on the evening before, so the calendar's year, month and day shift back by one. East of UTC the day holds, but the calendar carries a nonzero hour offset. Any later time picking or "is this in the past" check then starts from the wrong base.

Shifting the millis by the zone offset would break around DST changes. Instead I'll read year, month and day from a UTC calendar. I'll set them on a cleared local calendar, giving local midnight of the chosen day. Tests should fix the default time zone to something like negative and positive offsets. They should confirm `selectedDateTime` has the picked day and zeroed time fields.